The VPN service needs its own set of lifecycle events (created, start, connected, reconnecting, stop, permission revoked, destroyed) written to a lifecycle log. The component lifecycle events (ON_CREATE, ON_DESTROY and the rest) currently hold the obvious type name. The two concepts need distinct, unambiguous types without changing any observer's behaviour.

WrappedComposition.onStateChanged takes a LifecycleEvent and branches on it. ON_DESTROY always calls dispose(). ON_CREATE calls setContent(pendingContent) only while disposed is false. Every other event is ignored. I want the LifecycleEvent name to mean the VPN service's log events, so the component enum gets renamed to LifecycleOwnerEvent. I rename rather than give the VPN enum a different name because the service's "event" log field and recordLifecycle read most naturally with LifecycleEvent. The component enum is only referenced in a handful of observer and dispatch sites.

Here only the parameter type and the two constant references change. The branch logic, including the disposed guard, stays identical. The same rename has to reach every other user: LifecycleTracker's ON_START and ON_STOP checks, DispatchRunnable's ON_PAUSE and ON_STOP dispatch, and probably other observers I still need to sweep for so none keeps resolving to the new enum. A test should pin three things. ON_DESTROY disposes. ON_CREATE after dispose does not re-apply content. Unrelated events leave the composition untouched.